The applicant review data builds its masked SSN through an `SsnFormatter` instance and the SSN's `rawValue()`. Elsewhere the prequal flow now works from the normalized SSN form. The review display for both the primary applicant and the co-applicant should mask the normalized SSN consistently, using the current formatter API.

Right now `PrequalApplicant` fills in its `ssn` field in two places, one for the primary applicant and one for the co-applicant. Both call `SsnFormatter.instance.mask(ssn.ssn.rawValue())`. The use case that builds the submission request already reads `getSsn().getNormalized()`, so the review screen and the request may be starting from different representations. Also, `SsnFormatter` is probably reachable directly as an object now, like the `Option`/`blockingGet` and `Timber` cleanups happening around it. I'll switch both call sites to `SsnFormatter.mask(ssn.ssn.normalized)`. I'm not adding a helper, because there are only two identical expressions and the other fields keep their current formatters.

I still need to check that `SsnFormatter` exposes `mask` without an instance and that `normalized` holds digits only. If it kept dashes, masking could shift. A test should build both applicant variants from an SSN entered with separators and confirm that the masked output matches the expected masked form and is identical across primary and co-applicant.